The result handler for ResultCallbackAdapter2 gives back the wrong kind of function object. It treats LoadCallback.onResult as a plain bound method reference, but the reference is really an adapted one. Equality, identity and metadata of the handler should follow the adapted-function-reference contract. HasMeetingChangedHandler has the same mismatch.

Right now `b()` in ResultCallbackAdapter2 builds a BoundMethodReference on `this.handler` with arity 2, owner LoadCallback, name "onResult", signature "onResult(Lru/yandex/taxi/eatskit/dto/CallResult;)V" and flags 4. It does this in both the `kind` 0 case and the default case. The signature takes one CallResult and returns void, but the reference has arity 2. That looks like a suspend-style adaptation where the continuation counts as a parameter. This is the situation kotlin.jvm.internal.AdaptedFunctionReference is built for, so using the plain bound reference probably makes equality and introspection of the delegate behave differently from what the runtime expects.

I'll swap the constructor to AdaptedFunctionReference in both switch branches. All arguments stay identical, so nothing else in the file moves. HasMeetingChangedHandler, which is built on the same constructor shape, gets the same superclass swap. Other BoundMethodReference uses with that flags value probably need a look too. A test should check that `b()` returns an AdaptedFunctionReference. It should also check that two adapters over the same handler compare equal through their delegates.